The file list adapter behind the download-folder browser is built against helper classes and packages that the rest of the app no longer uses. It refers to its own controller builder, listener, image-info and resize types, a display helper, a `helper` package for logging and dates, and a theme check that no longer exists. Its image-request calls have unclear one-letter names. The adapter needs to work with the image library and the app's shared utilities as they are now. Then the browser can list files with dates and sizes, show thumbnails for local images and videos, and follow the dark theme.

Right now the adapter gets its image handling through a layer of its own types. It imports `imageloading.ImageControllerBuilder`, `controller.ControllerBuilder` and `controller.ControllerListener`, `image.LoadedImageInfo` and `imaging.ResizeSpec`. It also uses `helper.ErrorLogger`, `helper.DateUtils` and `util.DisplayUtils`, and it checks `context.theme.isDarkMode()`. Yet the same file already imports Fresco's `SimpleDraweeView`, `ImageRequest` and `ImageRequestBuilder`. So the view and the request are Fresco, while the controller side goes through names that probably don't resolve any more. The request is built with `.v`, `.F`, `.C` and `.a`. What those mean is unclear from the names, and I can't match them to anything in `ImageRequestBuilder` without guessing from where they appear.

The need is to make this adapter speak the same language as the code around it. The home list adapter is moving to Fresco's types and to `util.DimenUtils`/`util.ErrorLogger` too. The folder browser fragment drives both adapters and reads the theme through `appContext.themeManager.isDarkTheme()`. So the theme check here should use the same call, and date formatting should come from `util.DateUtils`, which the fragment also imports.

I'll use Fresco directly rather than keep a thin wrapper for the controller builder. The view is a `SimpleDraweeView`, and its `getController()` hands back a Fresco controller. Feeding that into `Fresco.newDraweeControllerBuilder().setOldController(...)` keeps the recycling behaviour the comment describes, so a recycled row's controller can be reused. `ResizeOptions` takes over from `ResizeSpec` for the 150 dp square target, and `DimenUtils.dpToPx` does the conversion.

For the one-letter calls, I map them by position onto the builder's named methods. `newBuilderWithSource(Uri.fromFile(file))` sets the source. Local thumbnail previews and progressive rendering are both turned off, and `build()` finishes the request. For the listener, I switch to `BaseControllerListener<ImageInfo>`. It matters that this is a base class and not an interface: `onFinalImageSet` calls `super.onFinalImageSet(...)`, and that only works if there is a superclass body to call. The overrides for `onFailure` and `onIntermediateImageSet` stay empty as they are. Autoplay of animations stays off.

For edge cases, a video or image whose thumbnail fails to decode just hits the empty `onFailure`, and the row keeps whatever placeholder the view has. That is unchanged. `thumbSize` is computed in the constructor, but in this branch the request doesn't pass it as resize options. I'm not changing that here, though it needs a look in case large local images should be downsampled. Other branches of the mime-type check, and whatever `ErrorLogger` is used for further down, need checking too, so that every call site matches the `util` versions' signatures. The home list adapter goes through the same migration. That includes its `.I(thumbSize)` call, which becomes a resize-options call there.

A test should bind a row for an image file and check that the drawee's controller was built with a request whose source is `Uri.fromFile(file)`. It should also check that the previous controller was passed in as the old one when a row is rebound. With the theme manager reporting dark, the title, modified and size views should get the `theme_dark_*` colours. The modified text should equal what `util.DateUtils.formatDate` returns for the file's last-modified date.